The shortcuts bottom sheet's Compose content declares most of its button and dialog callbacks as `app.function.Supplier`. Every call site in `ShortcutsFragment` therefore has to wrap its lambda in `Supplier { ... }`, yet nothing ever reads a value from these callbacks. The other parameters are already plain Kotlin function types, so the signature mixes two styles. The goal is for these callbacks to be ordinary Kotlin lambdas, with the same behavior for dismissing the voice-control warning, loading, assigning and reassigning commands, and dismissing the reassignment dialog.

The composable that builds the shortcuts panel takes eight no-argument callbacks typed as `Supplier`: `onDismiss`, `onConfirm`, `onCancel`, `onRetry`, `onSelect`, `onToggle` and `onOpen`, `onClose`. Next to them, `onItemClick` and `onChange` are already `(Any?) -> Unit`. Because of the `Supplier` type, the fragment has to write `Supplier { stateModel.setState(...) }`, `Supplier { commandModel.load(touchCommand) }` and so on. Those wrappers are the only reason `app.function.Supplier` is imported here. The `PanelDismissAction` instances are passed into some of these same slots, so they must be callable as no-argument functions as well. Their type needs a check.

I'm changing the eight parameters to `() -> Any?`. I'm not using `() -> Unit` on purpose. Some of the bodies, such as `commandModel.load(...)` or `assignCommand()`, may return a value, and `() -> Any?` accepts a lambda whatever its last expression is. `PanelDismissAction` can also fit this type if it implements a function type with an `Any?` result, which I need to confirm. With the new type, the call sites become bare trailing-style lambdas and the import can go. I'm leaving the two one-argument callbacks as they are.

Inside the composable, every place that currently calls `.get()` on one of these parameters has to become a direct invocation, either `onDismiss()` or passing the lambda straight to `onClick`. A missed `.get()` fails to compile, so the compiler catches it. The remaining risk is the argument order: the two `assignCommand` lambdas and the two `PanelDismissAction` indices must stay in the same slots. A UI test should pin this down by tapping the warning dismiss, assign, reassign, dismiss-reassign and close controls and checking that each one still reaches the matching view-model call.